The interstitial gating class is hard to read and maintain. It refers to the activity, the ad error, callbacks and the unit result through short, unclear type and method names. Its config fields and the shared viewer accessor have names that say little about what they hold. It also constructs its loader through the callback interface instead of the concrete loader class. Please express it in terms of the standard AndroidX, Google Mobile Ads and Kotlin function types, with descriptive config names. The other ad classes are getting the same treatment, and the gating behaviour must not change.

Right now InterstitialController gates interstitials in two steps. It counts every requestShow call per key. It then needs the count to reach a threshold of the display limit scaled by the viewer's reduction factor, and the scaled minimum interval to have passed since AppState.lastShownTime. Every path that does not show an ad calls completion at once. showAd keeps a single pendingCallback, and every rewardLimit-th request is sent to the rewarded interstitial. finish runs the pending callback at most once and clears it. The logic is sound, but nearly every type it touches has an opaque name. The activity is p, the ad error is c.c.b.b.a.a_2, zero-arg callbacks are e.o.a.a_2<k> invoked via a(), and the finish reference extends h_2 with a method g and a receiver field o. Anyone reading it has to work out what each one means.

The cause is simply that the surrounding classes are moving to real types: FragmentActivity, AdError, Function0/Function1, Unit, FunctionReferenceImpl and Lambda. AdLoadController now takes a Function1<? super AdError, Unit> and implements LoaderCallback. RewardedInterstitialManager and AdvertViewerImpl switch the same way. This class has to follow, or it will no longer fit their signatures. So pendingCallback becomes Function0<Unit>, finish takes an AdError, and every a() call becomes invoke(). FinishReference overrides invoke and reads this.receiver. ResetCallback extends Lambda and returns Unit.INSTANCE.

While I'm here I'll fix how the loader is built. The constructor does new LoaderCallback(...), but LoaderCallback is the interface that AdLoadController implements. showAd then casts the field back to LoaderCallback just to call startLoad. I'll construct AdLoadController directly and call startLoad on it without the cast. I could keep the field typed as the interface, but the local variable is already AdLoadController, so the concrete type is the consistent choice.

The viewer lookup also changes shape. Each AdConfigHolder.current typed AdvertViewer becomes AdvertViewer.instance typed AdConfigHolder. The config reads become numberOfClicksToShowInterstitial, minTimeBetweenAdInMillis and numberOfInterstitialToShowRewardedInterstitial. These have to match whatever the config and viewer classes end up declaring, so I still need to check those classes and every other caller of the old names. The null checks that throw "Required value was null." stay as they are. The existing i_2.e null guards on the parameters also stay for now, even though that name is unclear too.

The rounding call is the subtle part. The threshold uses an unclear helper, K0, which I'm replacing with MathKt.roundToInt. I should confirm that K0 rounds the same way, including ties. roundToInt throws on NaN, so I should also check that K0 did the same for a NaN factor; otherwise this swap could change behaviour. The interval path already handles NaN before Math.round, so it is not affected.

Tests should fix the behaviour in place rather than the names. With limit 4 and factor 0.5, the second request passes the count check and the first does not. When the interval has not passed, or AppState.adsDisabled is set, completion is invoked immediately. finish invokes pendingCallback exactly once and leaves it null, whether or not an AdError is given. A second showAd with a callback while one is pending runs that callback immediately. The Nth counted request in showAd resets the rewarded counter and routes through ResetCallback.